Several GUI test classes each carry their own private helper for running a Callable on the Swing event thread, and some also carry their own recursive component search. The copies disagree on how failures are reported. Consolidate the helper into one shared place so every test propagates failures the same way.

InstallationSaveAsJobsTest has a private onEventThread that runs the task through SwingUtilities.invokeAndWait and stores the result and any Exception in AtomicReferences. It rethrows the Exception on the calling thread. The other tests have drifted. Some catch Throwable and rethrow Errors separately. MoveTabTest wraps failures in IllegalStateException, which invokeAndWait then surfaces as an InvocationTargetException. Keeping six copies invites more drift, so I'll statically import onEventThread from a shared fixture, ProgramScreenFixture in gui.commandpanels, and delete the local copy along with the now-unused AtomicReference import.

The Callable import stays because the tests still build Callables. The shared version should probably follow the Throwable-catching variants, so that assertion errors thrown inside the task reach JUnit as themselves and a checked Exception comes through unwrapped. The duplicated find search in other tests moves to a shared ComponentFinder in the same way. A test should check that a failing assertion inside onEventThread still fails the calling test with the original error type.